The row-action classes of the date-people list keep their captured values in fields with unclear names such as `$this_apply`, `this$0`, `$holder$inlined` and `$position$inlined`. The dialog listeners that reach into those classes read just as badly. These names hide what each field holds, which makes the confirm and cancel flows hard to follow and easy to get wrong. The fields should have descriptive names, and behaviour must stay exactly the same.

`ConfirmPeopleAction` stores the row's `UserInfo`, the owning `DatePeopleAdapter`, the view holder and the row position, all under cryptic public fields. `invoke` shows the `dialog_pay` dialog with the row person's nickname in the prompt and hands itself to `ConfirmPeopleClickListener`. That listener then dismisses the dialog and calls `access$confirmDate` through `this$1.this$0` and `this$1.$this_apply`. The names say nothing about their contents. `CancelDateAction` and `HeadPortraitClickAction` use the same four fields, so I'll rename them all the same way: `info`, `adapter`, `holder` and `position`. They already match the constructor parameter names. I'll keep the fields public and final, because the listeners read them directly, and adding getters would be churn this job doesn't need.

Since the fields are public, every outside reader has to be updated together. `ConfirmPeopleClickListener` reads `adapter` and `info`. `ConfirmCancelClickListener` and `ReportCancelClickListener` read `adapter` and `position` from `CancelDateAction`, and I'll rename their own `this$1` fields to `cancelAction`. Similar lambdas in the other adapters, like `ShowDetailsClick` and `AvatarClickVipInfo`, get the same treatment. I'll search the project for any remaining `$this_apply` or `this$0` readers. `holder` and `position` are unused inside `ConfirmPeopleAction`, but I'll keep them for constructor compatibility. Nothing else should change, so a test only needs to check that confirming still shows the same prompt text and calls `confirmDate` with this row's user after dismissing the dialog.